Today the settings screen is a placeholder. Its list and time dialogs show only a title, and nothing in the main screen opens settings or share. Users should be able to open Settings and Share from the options menu, but only once access has been granted. Changing a setting should take effect right away: the keep-screen-on choice applies to the window, a new interface language relabels the drawer links, and a newly chosen menu font shows in the drawer. Until then the settings screen does nothing useful.

Right now MainActivity has no options menu of its own. onOptionsItemSelected only passes the item to the drawer toggle and then to super, and onAccessGranted just dismisses the dialog and shows the action bar. The settings fragment and its dialogs are being filled in with real rows, choices and a time picker. They report back through onSettingChanged and the font picker, so the activity has to react to those calls and offer a way in.

I'll override onCreateOptionsMenu and add the two items, with ids 1 and 2, only when an accessGranted field is set. onAccessGranted sets that field and calls invalidateOptionsMenu so the menu gets rebuilt. I prefer adding the items conditionally over always adding and hiding them, because before access the items simply don't exist, and performing item 1 then does nothing. Item 1 shows SettingsFragment under the tag "Fragment-Settings". Item 2 calls showShareScreen. Both are handled before the drawer toggle gets the item.

For reactions, onSettingChanged calls super first, which probably refreshes the settings row, and then applyKeepScreenOn. For the drawer I'll override onFragmentChanged to clear the navigation menu, repopulate it and reapply the drawer colors. The base class probably calls this after a language change, but that still needs a look. onDialogClosed reuses the same rebuild when the result is non-negative, so a cancelled font dialog leaves the drawer alone.

Tests should check several things. Choosing "fr" updates the first row and retitles link item 1000 to "Site". Toggling the switch sets FLAG_KEEP_SCREEN_ON. The time row goes from 07:30 to 21:05 and the value is stored. With a code required, performing item 1 fails until access is granted.